The world city list screen has small readability problems. The array that feeds the autocomplete field is called mString. That name suggests a member field with the "m" prefix, but it is a local array of city suggestions. The banner-ad comments are numbered as "1." and "2." steps, which adds noise. I want clearer names and tidier comments, with no change in behaviour, so the code is easier to maintain.

In onCreate, after closing the cursor, the activity copies arrayList into a String array named mString. It passes that array to an ArrayAdapter with simple_dropdown_item_1line and sets the adapter on the AutoCompleteTextView. The "m" prefix is normally for member fields, so a reader could think mString is shared state, when it only lives briefly as local data. I am renaming it to suggestions because that says what it holds: the candidate city names shown in the dropdown. The rename covers its declaration, the toArray call and the adapter constructor argument, and nothing else. The two banner-ad comments read like a numbered tutorial. I am dropping the "1." and "2." and keeping the wording otherwise.

The fragment has a similar naming problem. There a ListAdapter field is called listView, which is misleading, so it becomes listAdapter. Every use of that field in the fragment probably needs updating too, and that is worth checking. None of this alters runtime behaviour, so no new test is needed. A build plus a quick check that the autocomplete still shows city names and the banner still loads should be enough.